The ineligible screen still depends on the old curtain scaffold in the shared `components` package, and it wraps its button callbacks in the old click adapter before passing them to the buttons. The app UI components have moved. The curtain scaffold now lives with the app's other UI components, and the buttons take plain click callbacks. This screen should use the relocated scaffold and pass its "let me know more" and "no thanks" handlers straight to the buttons. It should behave exactly as before, so the old package entries can be retired.

The ineligible screen currently lays out its content through `components.RedCurtainScreenScaffoldKt.RedCurtainScreenScaffold`. It passes the scroll value from its remembered scroll state, a fixed style, `ComposableSingletons.topBar` as the top bar, and a composable lambda for the body. Lower down, it builds a `PrimaryButton` for "let me know more" and a `SecondaryButton` for "no thanks". It hands each one `components.Clicks.click(...)` around the caller's function rather than the function itself. Both of these are dependencies on the older `components` package that the rest of the app is moving away from.

The need is consistency with the move that is happening across screens. The login, password, link-account and walkthrough screens are switching to `app.ui.components.RedRootScaffoldKt` for `RedCurtainScreenScaffold`, `CurtainLayout` and `RedWeightedCurtainScreenScaffold`. They also pass plain callbacks such as `sendCode`, `onSetPasswordClicked`, `onNextClicked` and `onPrimaryClick` directly to the buttons. If this screen kept the old import and the wrapper, the old scaffold file and the click adapter could not be removed. It would also probably stop compiling once the button parameter expects a plain function.

I keep the scaffold call's arguments exactly as they are, changing only the owner class, and I import it at the top in place of the old import. I pass `onLetMeKnowClicked` and `onNoThanksClicked` straight through. Another option would be to keep a local wrapper, or to adapt the callbacks in this file. That would only duplicate whatever `Clicks.click` did, and the other screens show the direct form is the intended one. I have not checked what extra behaviour the wrapper added, perhaps guarding against repeated taps. I still need to confirm that the buttons or the new component cover that, or that it is not wanted.

The changed-mask arithmetic stays the same. `changed << 9 & 0x380000` for the primary button and `changed << 6 & 0x380000` for the secondary button still move each callback's stability bits into the button's click slot. This is only correct if the click parameter keeps the same position in the button signature. It appears to, since the argument order is unchanged, but it still needs a look against the current `ButtonsKt`. The defaults mask of 60 and the group open and close order also stay as they are. Any other screens that still reference the old scaffold or `Clicks.click` need the same treatment before the old entries go away.

A test should render the ineligible screen and confirm that the scaffold still shows the top bar and scrollable body. It should tap "let me know more" and check that `onLetMeKnowClicked` runs once and the other handler does not. Then it should do the same for "no thanks". If the old wrapper limited repeated taps, a test should pin down whatever behaviour is now expected under a quick double tap.